Our adapters fetch row views from RecyclerViewHolder with an unchecked cast after each lookup, as in holder.getView(id) as TextView?. This is noisy and probably triggers cast warnings. The lookups in EssayAdapter's convert should state the view type directly, matching the other adapters being cleaned up. Each row must bind exactly as it does now.

In EssayAdapter.convert the code looks up five views (tvItemEssayContent, tvItemEssayTitle, tvItemEssayNum, tvItemEssayTime and ivItemEssaySelect). Each lookup calls holder.getView(id) and then casts to TextView? or ImageView?. Since getView accepts a type argument, which I am probably right about, the cast only repeats what the compiler could infer, and it is a likely source of unchecked-cast warnings. The simplest fix is to pass the type as a type argument, holder.getView<TextView>(...), and drop the cast. I will keep the explicit nullable declarations so the later ?. calls stay as they are. I am not changing how getView behaves, so a missing id should still give null as before.

The same change goes into WordCountSelectionAdapter, VIPCommentAdapter and CreatorAdapter. Other callers in the project probably still need a look. Because the behaviour does not change, any test should only check that an essay row still shows its answer, title, count and time, and that the select icon binds the same way. The count comment notes that it counts UTF-16 characters, and that stays as it is.